Syncing the clock should actually set the meter's clock to the time we pass in. The sync operation's command is named like a clock-time read, which makes the write hard to trust and check. It must be a clearly named command that writes the real-time clock.

Today `ClockSyncOperation.createCommands()` returns a single `ClockTimeCommand` built from `clockTime`. The field's doc says the value goes to that command unchanged. The name reads like a read of the meter clock, and it is probably being retired along with the other response classes. I want the operation to build a dedicated set-clock command that reports `WRITE_REAL_TIME_CLOCK` as its type. That command takes epoch milliseconds, converts them with `ClockValidator.toMeterSeconds`, and sends the seconds low byte first.

I keep `clockTime` in epoch milliseconds and leave the conversion inside the command, so the operation stays a thin wrapper. The class import and the field's doc both need to change. Any other users of `ClockTimeCommand` still need a look. The value is cut to an int of meter seconds. How times before the meter's epoch or out of range are handled depends on `ClockValidator` and should be checked. A test should check that the operation yields exactly one command, that its type is `WRITE_REAL_TIME_CLOCK`, and that the payload bytes for a known time are in little-endian order.